Several activities in the app inflate a shared generic main layout and wire their buttons to listener classes whose names overlap with classes used by other screens. This screen should inflate its own dedicated storage layout. Its delete, navigate and update buttons should each use a listener specific to this screen, so the activities stop colliding on shared names and can evolve independently.

Today this activity calls setContentView with R.layout.activity_main. It then looks up the views tsp, btg and noy and attaches DeleteRecordClickListener, NavigateClickListener and UpdateRecordClickListener to them. Other activities in the project use those same generic names. MainActivity and StorageActivity use DeleteRecordClickListener, and MainActivity9 uses NavigateClickListener, with different constructor shapes. So one shared name has to serve several screens with different behaviour. The fix is to give this screen trash_main_storage and per-screen listener classes: DeleteRecordClickListener3, NavigateClickListener3 and UpdateRecordClickListener_2. The alternative, reconciling one shared class across all callers, would couple unrelated screens.

The ordering comment still holds. setContentView must run before any findViewById, and the new layout must define every id this activity looks up, including tsp, btg, noy, yai and cis. If it misses one, findViewById returns null and setOnClickListener throws. The constructor arguments stay as they are: the activity plus the view for delete and update, and the activity alone for navigate. The new classes must accept those shapes. Sibling activities also need the correct R import or package, and I still need to check how this file resolves R. A test should launch the activity, confirm it inflates without a crash, and confirm each rewired button triggers its new listener.